The order presenter's getOrderInfo and getCharge still chain `.a(rx.a.b.a_2.a())` and `.b(...)`, which read as nothing and leave unclear which thread the observers run on. The same pattern appears in the other presenters. It should read as plain RxJava: results delivered on the Android main thread, then subscribed, so the view updates are clearly safe.

In OrderPresenter, getOrderInfo and getCharge take the model's observable and call `.a(rx.a.b.a_2.a())` and then `.b(new Observer<...>())`. From how they are used, `.a` is probably observeOn, the `rx.a.b.a_2.a()` argument is probably a main-thread scheduler, and `.b` is probably subscribe. The names don't say any of that, though. Since these observers touch the view, the thread choice needs to be obvious. I'm spelling it out as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'm keeping the fully qualified scheduler name inline so the call sites look the same as in the other presenters, and I'm not adding an import or a helper.

The observer bodies, their type parameters, and the showLoading call ahead of getCharge stay exactly as they are. Only the call chain changes. The same rewrite has to go into BillPresenter, OrderListPresenter, ShoppingCartPresenter, CommunityPresenter, HomePresent and the rest. I still need to check that the RxAndroid dependency provides AndroidSchedulers. A test should assert that onNext runs on the main looper.